A word write to the Melsec QJ71E71 controller always sends exactly two value bytes, even when the point count (`offset`) asks for more. Only the low 16 bits of the value reach the PLC, and the frame's length field does not match the count. Multi-point writes should carry two bytes per point, so values wider than one word arrive intact.

The method builds a fixed 23-byte binary frame. It puts the point count from `offset` at index 19 and hard-codes the request length at index 7 as 14. It then copies the two bytes returned by `fnAnalysisValueBinary` into indexes 21 and 22. When `offset` is 2 or more, the count field claims several words but the frame holds only one, so the PLC probably rejects it or writes the wrong data. I size the value section from the count: two bytes per point, at least one point so that an `offset` of 0 behaves as it does now. The frame length is 21 plus that size, and index 7 becomes 12 plus the value length, which keeps 14 for a single point.

I fill the value bytes directly by shifting `value` low byte first rather than using `fnAnalysisValueBinary`, because that helper yields only two bytes. How many bits a shift can reach depends on the declared type of `value`, which I should check; past that width the shift probably wraps, so large counts need thought. Index 7 is a single byte, so very large counts overflow it. Tests should assert the frame length and byte 7 for counts of 1 and 2. They should also check that 0x12345 over two points gives 0x45, 0x23, 0x01, 0x00.